This call-screen fragment starts all its background work through a generic launcher helper that takes a scope, two nulls, a hand-built job object and a bare `3`. The result after a category loads is routed through a callback class picked by an integer (0 or 1). It is hard to read which scope a job runs in, what it does, or what happens on completion. Please make these launches read as ordinary lifecycle-scoped Kotlin coroutines, with each step named for what it does. Behaviour must stay exactly the same.

Today every async step in `SingleFragmentCallScreen` goes through `CoroutineLauncher.launch(scope, null, null, Job(this, null), 3)`. Each job is a class: `ShowCallScreenAdCoroutine`, `InAppHelperCoroutine`, `FavoritesLoader`, `CategoryScreensLoader`, `RefreshSearchListCoroutine` and `CategoryItemFetcher`. The two nulls and the trailing 3 carry no meaning for a reader. The fetch of a category item also gets a `CategoryLoadedCallback(this, 0)` or `CategoryLoadedCallback(this, 1)`. That integer is the only thing deciding whether the normal unlock flow or the contact unlock flow runs next. This is the core readability problem. The control flow lives in positional arguments and small integer discriminators, not in names.

I want each call site to say plainly what runs and where. Each call becomes `lifecycleScope.launch { ... }` or `viewLifecycleOwner.lifecycleScope.launch { ... }`, wrapping a suspend function or an object method named for its job. The 0/1 switch becomes a lambda that names its follow-up: one unlock action for the regular path and a separate contact unlock action for the other. I prefer that over keeping a callback class with a cleaner enum. A lambda at the call site keeps the "what happens next" next to the fetch. An enum would still send the reader to another file to find out. The fetch callback is probably not a suspend context, so inside it I start a fresh `lifecycleScope.launch` for the unlock action. That keeps it tied to the fragment's lifecycle and does not block the fetch.

Scope choice has to be kept exactly. The ad after `CallScreenSetFinished` and after `GettingVideoErrorEvent` currently runs on `viewLifecycleOwner.lifecycleScope`, and it stays there. The loaders, the search refresh and the category fetches use the fragment's `lifecycleScope`, and they stay there too. Mixing these up would change when work is cancelled around view destruction. The in-app helper is the odd one. It becomes a direct `initInAppHelper(this)` call, not a launch from here. So I need to check that the helper starts its own work on the fragment's lifecycle scope, or that it is cheap enough to run synchronously in `onViewCreated`. If it is neither, I should wrap it the same way as the others.

Other pieces have to move with this. The job types in `app.callscreen.categories` need suspend entry points: `showCallScreenAd`, `refreshSearchListFor`, `FavoritesLoader.load`, `CategoryScreensLoader.load`, `CategoryItemFetcher.fetch` taking a result lambda, and the two unlock action objects. `CategoryLoadedCallback` and probably `CoroutineLauncher` itself become unused from this fragment. I should look for other callers before deleting them. The `observe` extension now comes from `com.landetor.common.ui.extensions`, so the old `lifecycleext.observe` import goes. I need to confirm the signature matches both the `observe(...)` use for search results and any others in the file.

For edge cases, the nested launch inside the fetch callback must be cancelled if the fragment is destroyed between the fetch returning and the unlock running. Using `lifecycleScope` gives that. `currentItem!!` is still read before launching, so null behaviour there is unchanged. The FROM_SEARCH branch still both observes results and triggers one refresh, as the existing comment describes.

Tests should pin down four things. Each `SingleCallScreenFragType` triggers exactly its loader: favorites, category screens, or search refresh plus observation. Both the finished event and the video-error event show the ad. The two unlock entry points dispatch to the regular and contact unlock actions respectively, which is what the 0 and 1 used to encode. Destroying the fragment cancels pending work rather than running unlock logic against a dead view.